The coroutine classes return Kotlin's unit value through an unclear `k.n_2` type and its `a` field. Examples are the one that loads contest questions into the view model and the result-sending ones. This is confusing to read, and it matches nothing a Kotlin developer would recognise. The task is to have these classes refer to the standard `kotlin.Unit` directly, everywhere they produce or declare it, with no change in behaviour.

The contest-fetching coroutine (`FetchContestCoroutine`) uses `n_2` in four places. Its `invoke` passes `n_2.a` into `i`. Its `d` factory declares and casts its result as `k.q.d<n_2>`. Its `i` body clears `questions`, adds the incoming list and returns `n_2.a`. The name `n_2` is unclear on its own. Some sibling classes already declare `kotlin.Unit unit = n_2.a`, which suggests `n_2.a` is simply the Unit singleton. So I can swap the import for `kotlin.Unit` and use `Unit.INSTANCE` and `k.q.d<Unit>` without changing what any caller receives. This assumes `n_2.a` really is that same instance, which I should confirm before removing the import. I considered leaving a `k.n_2` alias pointing at `Unit`, but that keeps the confusing name alive.

The same pattern runs through the other coroutines: question fetch, both result senders, contest detail rank, delete account, and splash navigation. Each one gets the same import and type substitution so nothing mixes the two spellings. The clearing and repopulating of `questions` stays exactly as it is. A test should assert that `invoke` returns `Unit.INSTANCE`. It should also assert that `questions` ends up holding the emitted list, and stays empty when that list is empty.